Under the test runner, a test can start an activity that the app's manifest never declares and it simply works, though on a phone it would fail. Tests should fail in that case too, so a missing manifest entry is caught before release.

TestApplication extends MyApplication and runs for every Robolectric test. In onCreate it first drops process-wide state (the default EventBus, ARouter's tables, ButterKnife's tap guard), then calls phoneApps() and super.onCreate(). Nothing in it asks Robolectric to check started activities against the manifest, so an undeclared activity opens without complaint. Robolectric's application shadow has a switch for this, and I'll turn it on with shadowOf(this).checkActivities(true). I'm putting it in this shared Application, not in a base test class or per-test setup, so every test gets the check with nothing extra to remember. It goes before super.onCreate() so that anything the app starts during its own startup is checked as well. I'll also note the behaviour in the class comment.

The check reads the manifest Robolectric is given. Activities that live in library modules such as moduleMe probably only appear in the merged manifest, so that merge still needs a look. Some existing tests may need adjusting once the check is on. For example, OrdersTest keeps a reference to the skills RecyclerView taken when the page opens. I'll change it to look the view up on every poll and to wait until the view exists before counting its children. A test should pin down that starting an activity missing from the manifest throws, while routed pages such as UserDetailsActivity still open.